The click handlers on the cards screen build their navigation directions from types with unclear short names (t1.v.a, t1.v.o). That makes it hard to tell what a direction object is or what a declared variable holds. The handlers should use the standard, readable navigation direction types. The same cleanup is wanted on the card detail screen, so both screens read the same way. Behaviour must not change: each button still navigates from the root to the same destination as before.

Today CardsClickListener switches on a kind. In cases 1 to 3 it reads the routing NavigationViewModel from CardsFragment's view model. When routing is non-null, it builds a direction and passes it to navigateFromRoot. Cases 1 and 3 construct t1.v.a directly with a fixed action id, R.id.action_anywhere_to_YourPromosDest and R.id.action_mainDest_to_registration. Case 2 stores the result of NavigationDirections.toLoginDest() in a variable typed t1.v.o. These short names say nothing about their role. A reader has to guess that one is an action-only direction and the other is the general directions interface.

My plan is to write the types under the names the navigation library uses. For the fixed action ids I construct androidx.navigation.ActionOnlyNavDirections. I type the login variable as NavDirections, since that is what the generated toLoginDest() probably declares as its return type, and navigateFromRoot presumably accepts it. I will confirm both signatures before relying on that. I keep the generated toLoginDest() call instead of inventing a fixed action id, because the comment notes login goes through that generated direction. I add the two imports and leave everything else alone: the null checks on routing, the early returns, and the note that a null routing throws NullPointerException.

CardDetailClickListener has the same pattern in its cases 1 to 3. I change those in the same pass so the two screens stay consistent. In that file the obscure alertEvents.j call also becomes setValue. Other files probably use these short types as well and will need a look. A test should check that each kind calls navigateFromRoot with the same action id as before.